PropertiesParserFactory compares equal only to objects that implement ConfigProvider2 together with a project-local interface, eep, whose name says nothing. Other Kotlin-generated adapters that wrap a function delegate implement Kotlin's standard function-adapter interface, not eep. So an adapter wrapping the same delegate compares unequal to this factory, even when the delegates match. Equality, and the class's declared identity, should rest on the standard Kotlin function-adapter contract. Then mixed collections, listener removal and similar lookups treat equivalent adapters as the same, whichever class produced them.

Today the class implements ConfigProvider2 and eep, and imports eep from app.ui. Its equals switches on the final kind field. It has a branch for each of 0 through 28 plus a default, and every branch does the same thing. It needs other to be an instance of both ConfigProvider2 and eep, casts other to eep, and calls xvs.l on the two getFunctionDelegate() results. The comment above equals already says kind never changes the outcome. The comment above equals spells out the two-interface requirement, naming eep.

The problem is the second interface. What eep is for is unclear. The only member this class uses through it is getFunctionDelegate(). That is the method kotlin.jvm.internal.FunctionAdapter declares, and FunctionAdapter is the interface Kotlin's own SAM and fun-interface adapters implement. An adapter built elsewhere, implementing ConfigProvider2 and FunctionAdapter, fails the instanceof eep check and is never equal to this factory, even with an identical delegate. I want the class to implement FunctionAdapter directly and test for it in equals, so both sides of the comparison share one contract.

I considered leaving the class alone and making eep extend FunctionAdapter. That keeps an opaque name in the type hierarchy, and the check would still reject plain FunctionAdapter implementors. I also considered collapsing the 30 identical branches into one return. That is a fair cleanup, but it changes the method's shape, not its meaning, so I leave the switch and change only the type in each branch. I write the fully qualified name kotlin.jvm.internal.FunctionAdapter rather than importing it, so the internal package stays visible wherever it appears. I also drop the eep import and update the equals comment to name the new interface.

For edge cases, null still fails the first instanceof, so it stays unequal. Something implementing only ConfigProvider2, or only FunctionAdapter, stays unequal. An object of another class can still match if it implements both and its delegate passes xvs.l, and widening that set is the point. Kind still plays no part in equality. One thing to check is that getFunctionDelegate() in this class has a return type compatible with FunctionAdapter's declaration, probably kotlin.Function. If it is typed more loosely today, the override will not compile until that is fixed. hashCode also needs a look: if it hashes something other than the delegate, widening equals could break the hashCode contract for the new matches.

Elsewhere, other classes that implement eep, or cast to it, probably need the same treatment. Otherwise a FunctionAdapter-only object equals this factory while the reverse comparison, made from the other class's equals, still demands eep, and equality becomes asymmetric. Once nothing refers to eep, it can probably go. Callers that cast PropertiesParserFactory to eep also need checking.

Tests should cover several cases. Two factories of different kinds with equal delegates are equal. A factory is equal to a separate stub class that implements ConfigProvider2 and FunctionAdapter and returns the same delegate, and that holds in both directions where the stub's equals allows it. A stub implementing only one of the two interfaces is unequal, as is null. Equal instances have equal hash codes. One case should use a kind value outside 0–28 to exercise the default branch.